The professional's calendar tab is not covered for two things a professional relies on every day. Services booked with him, and requests clients send him, should show on their day under the client's name, with requests marked as pending. On a weekday that is part of his weekly schedule, his free hours should also show. Without tests for this, a regression in loading or merging services, requests and schedule slots into the calendar would go unnoticed. I want tests that cover both behaviours end to end, driving the data from the client side as a real client would.

The calendar fragment tests already open the professional's calendar tab through `calendarTab()`. They add absences such as "Vacaciones" and check how they are clipped to the selected day. Nothing yet exercises the other kinds of calendar item: services, requests and free slots from the weekly schedule. Those come from other people's actions or from the professional's configuration, so the tests have to produce that data from outside the fragment.

I model the client side as a helper where Lucía, acting with her own token from `AppRun.tokensOf("client@example.com")`, creates a ticket for professional "5f0000000000000000000002". The ticket uses a fixed category, a fixed address, the chosen day as the start date and a single schedule entry from 600 to 720 minutes. She then posts either "service" with a card payment or "request" against that ticket. That is the same path a real client takes, and it avoids inserting calendar items directly. The ticket's schedule day needs the day-of-week in the API's convention. I compute it as (Calendar.DAY_OF_WEEK + 5) % 7, which maps Monday to 0 and Sunday to 6. That convention should be confirmed against the ticket endpoint. I build the JSON bodies with Gson's JsonParser, and I use the date format from `AppUtils.formatIsoDate`.

For the first test, Lucía sends both a service and a request for the currently selected day, and then I call `loadEvents(null)`. Loading is asynchronous, so I wait with `AppRun.waitFor` until `displayedItems` holds exactly two items of type `CalendarItemType.SERVICE`. Then I assert both show "Lucía Martín" as the client name, one with `isServicePending` false and one true. I sort by the pending flag so the order the fragment uses does not matter. Filtering by type keeps any pre-seeded absences or free slots from interfering.

For the second test, I rely on the seeded weekly schedule, which I believe has Wednesday from 9:00 to 18:00. I pick the next Wednesday strictly after today, using a do-while so that a run on a Wednesday still moves forward a week. That avoids past-time effects on today's slots. I select it on `cvService`, load, and wait for the first `FREE_SLOT`, expecting 540 to 1080. If a service already sat on that Wednesday the free slot would be split, so using a future day with no bookings in the fixture matters.

The other files probably need `displayedItems` exposed on the fragment if it is not already, and the seed data checked for the professional, card, category, address and Wednesday schedule. The tests pin down three things: requests appear alongside services and are marked pending, the client name is resolved, and schedule days yield a whole free slot.